The onboarding roadmap transition listener subclasses a base class and overrides a callback whose names are unclear and do not match the public androidx.transition listener API. It should run its roadmap updates through the library's documented end-of-transition callback, so it builds and is easy to follow.

Today RoadmapTransitionListener extends androidx.transition.b and overrides e(transition). I can't tell what either name is. The body, and the comment above the when, show the intent: once the transition finishes, hide some roadmap views and mark the reached step's icon as current. The library's public way to say that is TransitionListenerAdapter with onTransitionEnd. I could implement Transition.TransitionListener directly, but then I'd have to stub start, cancel, pause and resume just to use one callback. The adapter keeps the class to the one override.

The when over step keeps its body; only the supertype and the method signature change. I still need to check that the call sites in OnboardingActivity attach this listener as an ordinary Transition listener. A test should drive goToStep to Statistics, Results and Versions, and check that the views are hidden and the right icon is current after the transition ends. It should also cover animations switched off.